When the device has no network, the view models each post their own hard-coded "No Network Connectivity" error text. The offline message should come from one shared place, so every screen reports loss of connectivity the same way and the wording can change in one spot.

In DocumentACViewModel the request runs only when the network is available. Otherwise the else branch posts Response.Error("No Network Connectivity") to rec. FeedbackViewModel, TipsViewModel, MobileViewModel, ChargesDetailViewModel, NcmViewModel and PrivousCarConditionViewModel repeat that same literal. Copies like this drift apart easily, and any screen that compares the message to decide how to show an offline state depends on every copy staying identical.

There is already a shared utility object, Constant, in com.lantabex.driver.presentation.utils. I will point every offline branch at Constant.NO_INTERNET rather than keep literals or add a helper to BaseViewModel. That is a one-line swap per call site and leaves control flow untouched. I still need to check what text NO_INTERNET holds, since it may differ from the old literal, and whether any observer or test matches on "No Network Connectivity". A test should mock isInternetAvailable to false and assert that the posted Error carries Constant.NO_INTERNET and that no repository call is made.